The notification list adapter in app.feed2 is hard to maintain. Its user lookup and its native ad loading go through opaque helper classes with unclear single-letter names. The ad setup alone is a long chain of builder steps, each wrapped in its own RemoteException handler. It also still uses the old notification model and preference holder, while the sibling adapters are moving to the shared models and preferences packages. I want this adapter written against the public Firebase Realtime Database and Google Mobile Ads APIs and those shared packages. The native-ad-every-8-rows behaviour and the StopAds preference should keep working as they do today.

Right now the adapter reads StopAds once, through SharedPreferenceHolder, when it is built. For each notification it looks up the sender with y8.i_2.b().d("Users").g("uid").c(hisUid) and attaches a UserProfileListener, wrapped in a d9.n0_2 built from pieces of the query. Ad rows are built by hand. A client comes from qk.f.b, an adapter creator from EmptyRecordFactory, and a gl loader builder from mk. The callbacks are attached through K0 and o4. A z3.e_2 loader is built with a fallback fn loader if building fails. The request is assembled through xm and HashSetWrapper with "YOUR_TEST_DEVICE_ID", and is finally sent through adLoader.c.z1. The callback-attaching and load steps each catch RemoteException, log it, and move on. None of that can be read without chasing the opaque classes, and none of it matches how the other adapters are now written.

What these calls do is clear from their arguments, so I'll state them directly. The user lookup becomes FirebaseDatabase.getInstance().getReference("Users").orderByChild("uid").equalTo(hisUid), with the listener attached through addValueEventListener. The ad becomes one AdLoader.Builder chain for "YOUR_NOTIFICATION_AD_UNIT_ID". It uses forNativeAd with AdLoadedCallback and withAdListener with AdFailedListener, then build() and loadAd(new AdRequest.Builder().build()). I'm choosing the public builder over keeping the step-by-step structure with per-step catches. The public API reports load failures through the ad listener, so AdFailedListener covers what those RemoteException log lines were doing. The imports for the k5 classes, EmptyRecordFactory, HashSetWrapper and android.os.RemoteException then go away.

This relies on a few other classes fitting the public API. UserProfileListener has to be a ValueEventListener. AdLoadedCallback has to be accepted by forNativeAd, and AdFailedListener has to extend the Mobile Ads AdListener. I still need to check those classes, and they probably change alongside this one. The model and preferences move to models.Notification and preferences.PreferenceHolder. That class has to expose the same preferences field and getInstance(context) that the constructor uses, and PostAdapter is making the same switch. I'm also adding a public final adapter field on NotificationHolder that points at the outer NotificationAdapter. My guess is that the holder-based listeners need to reach the adapter through it, so I should confirm which of them do.

There are a couple of edge cases. The old request passed "YOUR_TEST_DEVICE_ID" into the request builder, and the new request carries no test device. That value is only a placeholder, but if test devices matter they have to be registered some other way. The old ad-loader path always ended up with a loader, because the fallback was used when building failed. With the public builder there is no fallback: a bad setup shows up as a failure through the listener instead of a logged exception.

Nothing about when ads appear should change. stopAds is still read once with a default of false, and the ad row still lands after every 8 notifications as the class comment says. The date formatting with "dd/MM/yyyy hh:mm aa" and the way the notification rows are bound stay as they are. Firebase auth is still initialised in the constructor.

A test should pin down three things. First, with StopAds unset or false, ad rows sit at the expected positions after every 8 notifications. With StopAds true, no ad loads are started. Second, binding a notification queries "Users" ordered by "uid" and filtered to the sender's uid, and the listener fills the name and avatar. Third, a failed ad load goes to AdFailedListener and leaves the notification rows around it intact.